The app analytics addon for the ad SDK no longer builds against the updated analytics and tech-logging APIs it depends on. Event parameters now have to be passed as a map with plain string keys, not our parameter enum. The tech logger's `log` call has renamed its arguments. The addon needs to compile again and keep reporting exactly what it reports today: the same events, the same parameter names and values, and the same tech-log entries for a missing rule id and for VAST load failures. Otherwise ad analytics and error diagnostics stop working in the app.

Today each branch of the event handler builds an AdSdkAnalyticsEvent whose params are a mapOf keyed by AdSdkAnalyticsEventParam entries such as RULE_ID, ADS_SECTION, AD_DUR and ADS_FRAMEWORK. Two places also call techLogger.log. The first fires when event.ruleId is null, with code 1100. The second fires on the VAST error path and passes the error uuid, rule id, break URL, creative URL, creative and ad ids, start offset and sequence in the ad group. Both calls use argument names like logType, message, errorCode, errorDescription, creativeId, adId, adBreakOffsetSec and adBreakPosInAdGroup.

The break comes from the dependency side. The params argument of AdSdkAnalyticsEvent now probably expects string keys. The logger renamed its parameters: type, title, code, message, vastCreativeId, vastAdId, startTimeSec and sequenceInAdGroup. The old `message` held the human title, and the new `message` holds the description. So the mapping has to be done carefully and not by search-and-replace. The Russian title strings go to `title`, and event.message goes to `message`. The error code goes to `code`. For the VAST failure, that code is still appAnalyticsErrorCode, so the tech log and the AD_ERROR_CODE param keep reporting the same code for one failure.

For the params, I keep building the maps with the enum constants and convert at the end with mapKeys { it.key.value }. Inlining string literals would scatter the wire names across a dozen branches. Typing `.value` on every single key would be noisy. Keeping the enum as the single source of the parameter names means the names sent stay exactly as they are now, assuming `value` is the property that holds the wire name. I still need to confirm that on the enum. A shared helper that wraps the conversion would cut some repetition. However, the branches already repeat whole param sets, so I'm leaving that refactor for later and keeping the change mechanical.

There are a few edge cases. mapKeys silently collapses entries if two enum constants share the same value. I should check that the values within each map are distinct, or a param would vanish without warning. The null-ruleId case must still send RULE_ID as "" and still log code 1100. ADS_SECTION stays "1" or "0" depending on hasAdPlaylist. The fallbacks stay as they are: "0" for duration and skip offset, and orEmpty for URLs and ids. adBreakStartTimeSec is still converted with toInt, which truncates as before.

Elsewhere, the addon interface apparently now exposes the gateway as an analyticsGateway property rather than a getAnalyticsGateway() function; the Firebase logger addon is being switched over. This object also implements AdSdkAddon.AnalyticsAddon, so I need to check whether it overrides the gateway accessor in a part of the file I'm not editing here. If it does, it needs the same conversion. Any test fakes of the tech logger or of the addon interface probably need the new names too.

A test should pin down the string keys and values produced for at least one non-error event and for the VAST error event. The keys must equal the enum values, and AD_ERROR_CODE must match the code passed to the logger. The test should also check the argument mapping on the error path: title, message, vastCreativeId, vastAdId, startTimeSec and sequenceInAdGroup each receive the intended event field. Finally, a null ruleId should produce both the tech log with code 1100 and an event whose RULE_ID is empty.